The exit screen activity has accumulated small code-quality warnings that make it harder to read and maintain. The tab titles array has a confusing numbered name with no meaning, several JSON-handling branches allocate an empty list only to overwrite it on the next line, and one view lookup carries a cast that does nothing. These show up as lint and IDE warnings and hide the real logic. I want this class (and similar spots nearby) tidied so the intent is clear and the warnings disappear. The screen's behaviour, tabs and ad loading must stay exactly as they are.

Today the activity keeps its tab labels in a private field called mTitles_3 holding "FEATURED" and "TOP". The onCreate setup loops over it twice: once to build a SimpleCardFragment per title into mFragments, and once to build a TabEntity per title into mTabEntities. It then hands the same array to the SectionsPagerAdapter. The "_3" suffix carries no meaning in this class; there is no first or second titles array here. So it reads like a leftover and makes a reader wonder what it refers to. I will rename it to mTitles. It is private, so the only references I need to update are the two loops, the adapter constructor call, and the comment that explains how index i lines up across the lists. I still need a quick search of the file to make sure nothing else touches the old name.

The second pattern shows up in every response handler. Each one declares an ArrayList with new ArrayList<>() and then immediately replaces it with the parser's return value. That covers appList in both app-list handlers, serverCategoryArrayList, categorypAppListArrayList, topAppList, newLaunchingAppList, and the PubAdsList list from nativeListJSONParser. The first allocation is dead: nothing reads it before the reassignment. I will collapse each pair into a single declaration initialised from the parser call. I considered keeping the empty list as a fallback for when the parser returns null. That would change behaviour, though, and the current code never provides such a fallback, because the assignment always wins. Collapsing is the only form that keeps semantics identical.

The edge cases follow from that. If a parser returns null, the variable is null both before and after this cleanup. The existing appList != null check in the first handler still guards it, and the other handlers pass the value through unchanged, whether to setRecyclerView1 or to the Globals fields. The surrounding conditions stay exactly as written. These are jArray.length() != 0 and the comment noting that an empty "data" array leaves views untouched. I am not touching them.

The third item is the cast in the publisher native ad binding. findViewById already returns a View, so writing (View) adView.findViewById(R.id.contentad_call_to_action) adds nothing. Dropping the cast changes nothing at runtime, and setCallToActionView receives the same object.

The same kind of cleanup belongs in neighbouring classes so the warnings go away consistently. In LiveStatus, getSharedPreferences is called with a bare 0; MODE_PRIVATE is that same value under a readable name. The "src" extra can take the text directly instead of going through a one-use local. In LiveStatusCustomAdapter, the click listener reads through a capturedHolder copy. It can probably use holder directly, provided holder is effectively final at that point. I need to confirm that against how holder is assigned in getView before relying on it.

There is no new behaviour to test, so a check should pin down that nothing moved. The exit screen should still show exactly two tabs in the order FEATURED then TOP, with fragment and tab entity indices still paired. An empty "data" array should still leave views alone. A non-empty array that parses to nothing should still hide the ad section. The call-to-action view should still be the one registered for the native ad. Beyond that, the project should compile cleanly with these warnings gone.